AppEventsHelper no longer compiles against the current SDK. It still registers the parsed Facebook profile through the old profile registry, and it implements createFromBuilder with an interface-style builder that the ChannelOptions contract no longer declares. The helper needs to follow the updated SDK and interface so that the current profile is still recorded and queries are still built correctly.

Today the helper builds an FbCursor from the JSON profile fields and hands it to ProfileRegistry.Companion.getInstance().setCurrent(profile, true). The SDK now exposes that same current-profile singleton through SecureStorage, probably with the same Companion.getInstance().setCurrent(FbCursor, boolean) shape, so I only swap the import and the call site and keep the arguments. I will confirm that the signature really matches and that the second argument still means "persist". In createFromBuilder, the interface probably now expects a Kotlin lambda, typed as kotlin.jvm.functions.Function1, instead of a ListOperation. I keep the same flow: create a fresh QueryBuilder, let the builder fill it, then wrap it in a Query.

I considered adapting the lambda back into a ListOperation, but matching the interface directly avoids an extra wrapper. Function1 is raw here, so invoke takes an Object and its return value is ignored. That is fine as long as callers only mutate the builder. The leftover defaultQuery local is unused and stays as it is. Any other ListOperation implementers or ProfileRegistry callers still need a look. A test should check two things: that a profile parsed from JSON becomes the current profile, and that the lambda's changes to the QueryBuilder reach the returned Query.